The TV consent state class implements the consent UI provider interface with method names that no longer match that interface or the rest of the consent code, which is moving to readable names. "dismiss" hides the notice while "reset" clears the preferences flag. The flow getters are named get…AsFlow and the show and selection entry points use vague names, so callers cannot easily tell which flag an action touches. The TV implementation should follow the provider's current naming (observeVisibility, observeConsent, reset, resetPurposes, showDialog, setConsent and so on) and behave exactly as it does today.

Today TvConsentState holds two MutableStateFlow<Boolean> fields, noticeVisible and preferencesVisible, both starting false. dismiss() sets noticeVisible to false, getStateAsFlow() and getNoticeVisibleState() both return noticeVisible, getConsentAsFlow() returns preferencesVisible, and reset() sets preferencesVisible to false. showContent starts TVNoticeDialogActivity and then calls ConsentTracker.trackShown. setSelection starts TVPreferencesDialogActivity with the vendors choice. A private setConsent(activity) is the only place that sets preferencesVisible to true.

The need comes from the UiProvider contract being renamed. Every @Override here has to follow it, or the class stops compiling. I map the methods one to one. dismiss becomes reset. The old reset becomes resetPurposes. getStateAsFlow becomes observeVisibility and getConsentAsFlow becomes observeConsent. getNoticeVisibleState becomes getConsentShownFlow. showContent becomes showDialog and setSelection becomes setConsent. The tracker call becomes ConsentTracker.onNoticeShown, so that helper probably needs the same rename on its side. No method bodies change apart from the tracker call in showDialog. I also update the class comment and the comment inside the private setConsent so they name the new methods.

The risky part is the name "reset". It used to clear preferencesVisible, and now it clears noticeVisible. Any caller I miss that still calls reset() will compile fine against the new contract and silently clear the wrong flag. So I need to go through every caller of UiProvider, in other implementations and in the fragments and activities, and check which flag each one meant. Checking only that it compiles is not enough. The public setConsent(activity, boolean) now sits next to the private setConsent(activity). The arity differs, so overload resolution stays unambiguous, but it is worth a look so readers are not confused.

Tests should pin down that behaviour is unchanged. reset() sets noticeVisible false and leaves preferencesVisible alone. resetPurposes() clears only preferencesVisible. observeVisibility() and getConsentShownFlow() return the same flow instance. observeConsent() returns the preferences flow. showDialog starts the notice activity before the tracker is called, and setConsent passes OPEN_VENDORS through.